Firm Ops' task list (Retry, the "All" state filter, Edit, Done, Drop, Convert to ticket, Add task, the task form and its Save and Cancel) is not wired up: its labels and actions have no working pieces behind them. It should work like the other screens so users can manage tasks.

ComposableCache exposes cached composables under names that screens read, such as addButtonLabel, saveButtonLabel and cancelButtonLabel, which map to cachedComposable07 through 09. The task list in TicketScreenLambda2 kind 0 needs nine labels of its own: Retry, All, Edit, Done, Drop, Convert to ticket, Add task, Save task and Cancel. I plan to alias cachedComposable10 through 18 under task-oriented names rather than reuse the ticket-form fields, so each read site stays clear. I still need to check that those cached entries exist and render the intended text.

Other pieces have to change with this. DeferredTaskLauncher should become a Q2.a_2 click whose a() delegates to invoke(), so Done and Drop reuse the same launch. ToggleIntValue gets a form-reset mode for Add task: id null, empty title, detail and due date, priority "normal", then shown. FilterTextSetter needs an overload over T.X_2 for form kinds 27 to 29. AuditUiLabels needs default states (open, done, dropped) for when the reply lists none. A test should pin that Add task resets every field before it shows the form, and that the state chips fall back to the three defaults.